The trade record pager adapter still works with the old product tab and product info models from the client.core package. The record fragments and their factory are moving to the app's own model types, so the adapter would no longer match what the fragments expect and the screen could not be built against the new models. The adapter should accept and hold the same tab and record types the rest of the trade record screen uses. Page titles and the per-page fragment choice should keep working as they do today.

Right now the adapter keeps two public lists, `tabs` of `PtpProductTab` and `records` of `PtpProductInfo`. Both are typed in the constructor and in `setTabs` and `setRecords`. `getPageTitle` reads `getTitle()` from the tab at `position % getCount()`, and falls back to the superclass title when `tabs` is null. `getItem` returns null when `records` is null. Otherwise it takes the record at the wrapped position and passes it to `BasePtpTradeRecordFragment.newInstance`. That factory is moving to take a `CommandParams` and check its flag against `InvestRecordFlag`, so handing it a `PtpProductInfo` will no longer compile. That mismatch is what forces this change.

I am retyping the adapter to the com.alteren.app.logic.model types. Records become `CommandParams`, since that is exactly what `newInstance` will accept. Tabs become `PageQuery`, whose title accessor is `getLabel()` rather than `getTitle()`. I could keep the old types and convert each record to a `CommandParams` inside `getItem`. That would keep two parallel models alive and leave callers feeding the adapter outdated data, so I am changing the field, constructor and setter types directly. The trade-off is that every caller that builds the adapter or calls `setTabs` and `setRecords` has to pass the new types, and those call sites still need a look. Variable names and the `currentPosition` field stay as they are. The name `CommandParams` is an unclear fit for a product record, but it is the type the fragment factory will use.

Behaviour should otherwise stay the same. The null checks on `tabs` and `records` are kept, and so is the modulo wrapping. `getCount` is not part of this change, so I should confirm what it counts and what happens when it is zero. A test should check three things. First, the page title at a wrapped position equals that tab's `getLabel()`. Second, a record flagged buy yields `PtpInvestRecordFragment`, a transfer flag yields `PtpTransferRecordFragment`, and any other flag yields the base fragment. Third, null `records` gives null and null `tabs` falls back to the default title.